The balance sheet and the inventory report screens have no coverage in the report job tests, so a regression in their totals would go unnoticed. After a simple sale and expense, the balance sheet should show the same total on its assets side and its liabilities side (380 in that scenario). The inventory report opened in its plain inventory mode should list a product with its closing stock and closing stock value, derived from the product's opening stock quantity and rate. Both checks should run with the other report tests.

The report tests already have what I need: `saleAndExpense()` seeds a known set of entries, `open` starts an activity from the dashboard, `waitForText` polls a TextView until it holds the expected text, and `StartFlow.read`/`StartFlow.idle` run database work and pump the main loop. The balance sheet and the inventory list screens are joining the project now, so I add one focused test per screen. That way their numbers are pinned from the start, and I don't lean on manual checks.

For the balance sheet I reuse `saleAndExpense()` and wait for "380" in `assetsAmountTv`. Then I assert that `liabilityAmountTv` ends up with exactly the same string. Comparing whole strings, not parsed numbers, also checks that both sides use the same formatting. For the inventory, I insert one product, "Green Tea", with opening stock 12 at rate 4, dated `entryDay()` in the test org. I open the screen with `forInventory` set to 0. Loading is asynchronous through the view model and LiveData, so I idle the loop up to 400 times until the ExpandableListView has an adapter.

Then I read child (0, 0) as an `InventoryAllProduct` and check the name, closing stock 12 and closing value 48 (12 × 4). The new DAO query sums quantity times rate over inventory rows, so the test depends on the product insert also producing an opening-stock inventory row. I still need to confirm that `insertProduct` does this. It also assumes the first group is the one holding in-stock products, which I should check against how the view model orders its groups.